The state type for the offline speech-recognition model package is called `LoadState2`. The name says nothing about what it describes, and it is easy to mix up with the other download and loading state types nearby. Give this state a name that clearly ties it to the offline package. The model manager, the settings UI state, the download card, the downloader and the loading-state logic should all refer to it under that name, with no change in behaviour.

In the model manager, `reportDownloadFailure` returns a Failed state and `reportDownloadReady` returns Ready, and the progress update yields a Downloading value clamped to 0–0.99. `runLocked` takes and returns the same type. Those functions also write the package state, progress and error into preferences and set `cachedReady`. The type itself is called `LoadState2`. Next to `DownloadState`, `ReadingState` and `TranslateModelState`, that name is confusing: nothing in it says it is the offline ASR package state. I want a plain rename to `OfflinePackageState` that keeps every variant we use, including NotDownloaded, Downloading, Ready, Failed, Idle, Success and Loaded. Adding a type alias or reusing `DownloadState` are the other options. An alias would keep the confusing name around. `DownloadState` is already used for the voice and phonon packages, and I'd rather not assume it has the same variants.

Every place that refers to the type changes with it. That covers the manager's return types, the `modelDownloadCard` `when` branches and `is` checks, the `SettingUiState` field, constructors and `copy$default`, the downloader's Success check, and the `instanceof Loaded` check in `LoadingStateUpdater`. The preference writes, the clamping and the `cachedReady` logic must stay byte-for-byte the same. Any other users of `LoadState2` in the project probably need a look as well. A test should check that the failure and ready reports return the renamed variants, still persist the same preference values, and that the card still renders the right title for each state.